The view binding classes for several layouts, including the VIP winner list item, refer to view IDs through `R.ViewIds`, which is not how Android resource identifiers are exposed. The standard generated class holds them under `R.id`. Because of this, binding code such as `ItemVipWinnerBinding.bind` does not line up with the app's resources and the build cannot resolve these lookups. The binding classes should reference view IDs the standard way, so they compile and the screens that inflate them keep working. The missing-view reporting should behave as it does today.

In `ItemVipWinnerBinding.bind`, each required view is looked up in turn inside the labelled `missingId` block. The view's ID is stored in `id` first. Then `rootView.findViewById` is called, and if the result is null the code breaks out, so `id` names the first view that is absent. The ID constants are all written as `R.ViewIds.content_prize`, `R.ViewIds.imageView_user`, `R.ViewIds.txt_tickets` and so on. Android's resource compiler puts view IDs in the nested class `R.id`, so these references don't match the generated resources. The same pattern appears in the other binding classes: `ActivityBuyTicketsBinding`, `ItemAvatarBinding`, `ItemRankingUserBinding` and `LayoutGameFinishVipBinding`.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at every lookup. It applies to the assignment to `id` and, where the constant is written out, to the argument of `findViewById`. I could instead define an alias class called `ViewIds` that forwards to `R.id`, but that adds an indirection nobody expects and keeps the binding code out of line with standard Android tooling. Renaming keeps the classes conventional. I keep each file's existing shape as it is. Some files call `findViewById` with the constant written out again, others pass the `id` variable, as `LayoutGameFinishVipBinding` does. Both forms work once the constant resolves, and changing the shape is not part of this task.

Nothing about the control flow changes. The lookup order stays the same. The first null still breaks out with that view's ID. Views after a missing one are still not checked. A view with the right ID but the wrong type still fails with a ClassCastException at the lookup rather than with the missing-view error, as the existing comments in `LayoutGameFinishVipBinding` say. The include in `ActivityBuyTicketsBinding` is still fetched as a plain `View` and bound by a nested call. I need to grep the whole module for any leftover `R.ViewIds` in files I haven't opened yet, since several binding classes are affected. I should also confirm that every ID named here, such as `txt_brito_coin` and `txt_subtitle_transaction`, actually exists in the layout XML, otherwise `R.id` won't have it either.

For tests, the first check is simply that the module compiles. Beyond that, inflating the VIP winner item layout and calling `bind` should return a binding whose fields are non-null. Binding against a root that lacks one of the views, for example `txt_money`, should produce the missing-view failure naming that resource. This confirms that the `id` recorded before each lookup still matches the one being searched.